In the Mine tab, tapping the "About" row (rlGuanyu) opens a bare web page by URL instead of the app's own About screen. That screen shows the installed version along with the about content. The row should open the native About screen so users can see which version they are running.

Right now the rlGuanyu branch in MineFragment's click handler calls context?.openUrl with a hard-coded about page. It opens a generic web view, so the user never reaches AboutActivity, which already shows the version in tvVersion and loads its own about page. Other rows in the same handler, such as Settings and Share, already launch their screens with startActivityExt. I'll do the same for About: startActivityExt<AboutActivity>(). That keeps the handler consistent and drops the hard-coded URL from the fragment. The openUrl import then becomes unused and can go, and AboutActivity needs importing.

The tests change with it. MineTest should check that rlGuanyu opens AboutActivity, using the same table as the other rows, instead of expecting WebViewActivity with a URL extra. The about test in ToolsTest should reach the screen through the Mine tab and check that tvVersion matches the package's versionName. LoginTest used AboutActivity only as a convenient host screen and can use SettingActivity instead.